The Actionbar component misbehaves when its functions are called in an unexpected order. Hiding the search bar before it has ever been shown should do nothing and not crash. Showing the bar again should replace the earlier overlay instead of leaving a stale one behind.

Today ActionBarSearch builds a fresh full-screen RelativeLayout on every call and points `relative` at it. The previous overlay stays attached to the activity's content, so it can no longer be reached or hidden. NoVisibleActionBarSearch calls setVisibility on `relative` unconditionally. If ActionBarSearch has never run, the field is null and the call throws. I could keep a list of every overlay and hide them all. Detaching the old overlay from its parent before creating the new one is simpler, though, and there is then only ever one overlay to manage. The hide function then only needs a null guard and becomes a no-op when nothing was shown.

The tests should pin down both behaviours. A fresh Actionbar whose bar was never shown must leave the existing overlay VISIBLE when hide is called. After a second ActionBarSearch, the first overlay's getParent() should be null and only the latest one becomes INVISIBLE. The old test asserting the first overlay stays VISIBLE has to be renamed and rewritten.